The animated step row's sliding highlight still uses our in-house repeating float animator and its attach-state type. It should run on Compose's standard infinite transition, with a spinner-style easing by default. The slide brush modifier has to accept the progress value this produces.

Today SlideBrushModifier stores direction, color and a progress typed as ViewAttacher.AttachState. AnimatedStepRowKt builds that progress through FloatAnimator.animateFloat over a remembered transition. The comment there says it is a repeating fraction from 0 to 2: the first half fills the step and the second half runs off it. I am moving that call site to InfiniteTransitionKt.animateFloat with an infiniteRepeatable TweenSpec in Restart mode. Its result is a Compose State, so the modifier's field and constructor parameter have to take State instead of AttachState, and the animation import goes away.

I am keeping the modifier's shape otherwise: the same fields and the same constructor order. Wherever it reads the value, it should now go through State's getter. I still need to check that reading and any other constructors of SlideBrushModifier. A test should check that the brush position follows the 0 to 2 progress across a Restart cycle. It should also check that the default easing is now the spinner easing.